Across the activities, every findViewById result is cast explicitly to its view type. Lint or the IDE flags these as redundant casts now that findViewById is generic, and they clutter onCreate. I want them gone from LoginActivity and the other screens, with no change in behaviour.

In LoginActivity.onCreate, each widget lookup casts explicitly: btnRegist, btnForgetPwd and btnLogin to Button, imgPhone and imgPwd to ImageView, and edPhoneNum and edPwd to the custom WithDelEditText. Since findViewById became a generic method returning T extends View, the target field's type already drives inference, so these casts do nothing but add noise and trigger redundant-cast warnings. The fix is simply to drop them. That only compiles if the compile SDK's findViewById is generic, which I should confirm in the build config. Behaviour stays the same. A mismatched view type in the layout still fails with a ClassCastException at assignment, just as the explicit cast did.

I'm applying the same cleanup to RegistActivity, PushActivity, ResetPwdActivity, InputNumberActivity, PrintActivity, WithRechargeActivity, CheckSecurityCodeActivity and PaymentActivity so the codebase stays consistent. The one thing to watch is any lookup used in an expression without a typed target, where inference falls back to View. Those would need the cast kept. Verification is a clean compile plus launching the login screen and checking that the click listeners still fire.